Chat messages and player names that contain non-ASCII characters, such as "adéu" or "béa", reach other clients corrupted. The server treats a string's character count as its byte count and decodes incoming bytes with the platform default charset. Clients get length prefixes that don't match the payload, and accented letters are mangled or truncated. Strings should travel as UTF-8 in both directions, with length prefixes that count encoded bytes, so that messages and connection broadcasts carry any name or text intact.

Today `write_string` writes `name.length()` as the length prefix and then copies each character with `(byte)name.charAt(i)`. Any character above 0x7F is narrowed to a single wrong byte, and any character needing more than one UTF-8 byte makes the prefix too short for real UTF-8. The callers size their buffers from the same character count: `SendMessage`, `broadcastConnection` and `sendExistingClients` all add `.length()` into `length`. On the receiving side, `bytesToString` calls `new String(data)`, which uses the platform default charset, so what we decode depends on the host.

The fix is to make UTF-8 explicit everywhere. I'll encode the string once inside `write_string`, write the byte array's length as the prefix, and copy those bytes. Every buffer-size calculation has to use the encoded byte length too. If I only fixed `write_string`, the buffers would be too small and the writes would overflow. `bytesToString` should decode with `StandardCharsets.UTF_8` so both directions agree. I considered switching to ISO-8859-1 to keep one byte per char, but that still can't represent most text and doesn't match what clients probably send. UTF-8 is the natural choice. Encoding twice, once for sizing and once in `write_string`, is slightly wasteful but keeps the change small. Pure ASCII strings produce the same bytes as before.

The test helper that builds expected frames also uses `value.length()` and the default `getBytes()`, so it needs to switch to UTF-8 byte lengths to match. The tests should send a private message with an accented word and join with an accented name, then assert that the exact frames reach the target and the already-present client.